The argument loop in TranslatableOrderedText's visiting code reads awkwardly. It binds each argument to a local, pattern-matches it, and then indexes back into the array when passing it on. I want it cleaned up to use the variables it already has, so the loop is easier to follow, with rendering unchanged.

Inside the loop over args, each element is already stored in arg. The Component branch also binds it as innerText through the instanceof pattern. Both branches still pass args[t] to innerAccept, re-reading the array instead of using the names just introduced. The value is the same object either way, so this is purely about clarity. A reader should see at a glance that the component whose style is being applied is the same thing being visited. I'll pass innerText in the component branch and arg in the other. The comma separator logic and the index bookkeeping stay as they are.

One thing needs a look before I call this behaviour-neutral. I have to check whether innerAccept is overloaded. If it has a variant taking a Component, passing the statically typed innerText instead of an Object could select a different overload. If there is only one signature, output is identical. A test formatting a translation with both a component argument and a plain argument would confirm the sequence of characters and styles does not change.